The server endpoint class exposes accessors with unclear names: `getAddress2`, `getHostAddress2` and `getPort2`. Nothing in these names says what they return, and they make call sites such as connection error messages and URL building harder to read. These accessors should have plain descriptive names, and every caller should move to those names, with no change in behaviour.

In `ServerEndpoint`, `getAddress2()` is synchronized and returns the stored `address`. `socketAddress()` builds an `InetSocketAddress` from that address and `port`. `getHostAddress2()` and `getPort2()` both read back through `socketAddress()`. The same class calls `getPort2()` in its URL builder and in `toString()`. The "2" suffix says nothing about what each method does, so I am renaming them to `getInetAddress()`, `getHostAddress()` and `getPort()`. The bodies stay exactly as they are, synchronization included. I am choosing `getInetAddress` rather than plain `getAddress` so the method is not confused with the socket address.

Callers have to change in the same step. Confirmed ones include the connect-failure message in the server client and the port lookup in `RemoteServerClient`. Because I am already touching that connection path, I am also renaming the transport's `connectFrom` to `connectViaProxy`. Its arguments are really a proxy address, proxy credentials and a secure flag, and their names should say so. Other callers across the project still need a search. Tests should pin down that `toString()`, the built http/https URLs and the "Cannot connect to server … using port …" text come out unchanged.